On the sale detail screen, pull-to-refresh misbehaves. If the request fails, or succeeds with no data, the refresh spinner never goes away. Refreshing after scrolling into later pages reloads only the current page, so the list ends up holding just that page. A refresh should always end the spinner and should start the list over from the first page.

Right now newsListView.onRefreshComplete() is only called inside the success callback, and only when getResponse().getData() is non-null. The failure path shows errorLayout and hides the list, but it never ends the refresh. A null-data success doesn't end it either, so the pull indicator stays stuck in both cases. I'll call onRefreshComplete() unconditionally at the top of onSuccess, before the data check, and also in onFailure. I'm not burying it inside the gson parsing branch, because the spinner should end no matter what the payload is.

reloadList() clears newsItems and then calls loadPage(page) with whatever page currently holds. After paging to 3, a refresh therefore yields page 3 alone. The fix is to reset page to 1 before loading; later pages then come back through pull-up loading as usual. I still need to check that the load-more path increments page from this reset value and doesn't keep its own counter.

A test should check three things: the refresh completes on failure, it completes on a null-data success, and a refresh after loading several pages requests page 1 and leaves only its items.